In TopicManager, when more topic pages are loaded quickly, a request can ask the server for the wrong page. The page number is read from the shared mPageNo field only when the background job runs, so if loadMore increments the page again, or a new topic load resets it to 1 before that, the earlier request fetches the later page. Each request should fetch the page that was current when it was submitted. This stops duplicated or skipped pages in the playlist.

Right now getTopicAsync submits a Job to DataRequestThreadPool, and its run method calls getTopicSync(mContext, topicName). That method builds the request params and reads mPageNo and mPageSize straight from the instance at the moment the pool gets to it. The topic name is already captured as a final parameter, but the page is not. So loadMore, which does mPageNo++ and then loadData, or loadTopic, which resets the name and page, can change mPageNo between submit and run. A queued request then carries a page number it was never meant to have.

My fix is to read mPageNo into a final local in getTopicAsync before submitting, and hand it to a private getTopicSync overload that takes pageNo as a parameter and puts it into "page_no". I keep the existing two-argument getTopicSync as a thin wrapper that passes mPageNo, so any other callers keep working and now read the field when they call rather than inside the pool. Making every caller pass the page explicitly would also work, but it would widen the change to callers I still need to check. mPageSize stays read from the field when the job runs. I leave it that way because the race here is about the page counter, and I note that in the loadTopic comment.

The comments on loadTopic, loadMore and getTopicSync have to change to say that the page is read at submit time. A test should call loadMore twice before the pool runs and check that the two requests send consecutive page_no values. It should also check that a loadTopic issued while a loadMore job is still queued does not change that job's page.